The ISR channel validators hard-code the same frequency band limits and channel-step divisors as raw numbers in several places. Examples are 851006250–869993750, 762006250–775993750, 350000000–524000000 and 132000000–174000000, plus 6250 and 5000. The transmit/receive validation, the write validator and the auto-calculate logic all repeat these numbers. If a band edge is corrected in one place, the others can silently disagree. Each band's limits and the step divisors should be defined once and used everywhere. Validation results, error messages and the auto-calculate field behaviour must stay exactly as they are today.

Today the transmit branch of this validator accepts three spans as the auto-calculate bands: 851006250–869993750, 762006250–775993750 and 350000000–524000000, all inclusive. Inside those spans the value must be a multiple of 6250 or 5000, or it fails with FREQ_800_INVALID_VALUE. Within the 350000000–524000000 span it sets autoCalc to "2", disables autoCalc and enables the receive field. A separate 132000000–174000000 span gets the same step check and also forces autoCalc to "2". The receive branch mirrors this with 806006250–824993750, 792006250–805993750 and 350000000–524000000, failing with FREQ_ALL_INVALID_VALUE. It has a VHF branch at 132000000–174000000 that fails with FREQ_VHF_INVALID_VALUE.

The trouble is duplication, not wrong behaviour. WriteValidator repeats the 800 and 700 transmit limits, and IsrTxFreqValidation repeats them again when shifting transmit into receive. The comments even describe the receive bands as the transmit bands moved by those offsets. IsrRxFreqTrigger already goes through IsrConstants range helpers such as isFreqInUHFRxRange. So the project has a shared constants holder, but this file ignores it. One mistyped digit in any copy would make the validator and the auto-calculator disagree about where a band starts.

I could call the isFreqIn...RxRange helpers here, since they already exist. I prefer named minimum and maximum constants in IsrConstants for each band (800, 700, UHF, VHF), both transmit and receive, compared exactly as the literals are now. That keeps every inclusive >= and <= visibly identical, so the refactor is easy to check line for line. I haven't confirmed that the helpers use the same inclusive bounds, or that matching transmit-side helpers exist; that still needs a look before anyone swaps them in. The step divisors 6250 and 5000 become DIV_6250 and DIV_5000. The class refers to them unqualified, so they have to be reachable through something it already implements, probably Constants. I need to check that neither name clashes with anything in CssConstants or FieldValidatorIfc.

For edge cases, every constant must hold exactly the current value. The largest, 869993750, still fits in an int, and the comparisons stay int comparisons. UHF transmit and UHF receive share the same 350000000–524000000 span today, so two constants with equal values are expected, not a mistake. I'm deliberately not touching control flow. The UHF span still sits inside the first branch, and the literal "2" written to autoCalc stays as it is here, even though IsrTxFreqValidation switches to IsrConstants.DISABLED for its comparison. Unifying that literal is a reasonable follow-up, but it isn't needed for this change.

The same constant names have to go into WriteValidator and IsrTxFreqValidation. That keeps the whole tool reading one definition of each band. The remaining magic values nearby (the enum ids, the system gain threshold 128) get the same treatment, so IsrConstants becomes the single place for these numbers. The 45000000 and 30000000 offsets in IsrTxFreqValidation stay literal for now.

A test should pin the boundaries so that any drift in a constant shows up. Transmit at 851006250 and 869993750 should pass, and at 851006249 it should fall through to the other branches. 762006250 and 775993750 should pass. 350000000 and 524000000 should force autoCalc to "2" and enable the receive field. 132000000 and 174000000 should do the same through the VHF branch. A value inside a band that isn't a multiple of 6250 or 5000 should produce FREQ_800_INVALID_VALUE. On the receive side, 806006250, 824993750, 792006250 and 805993750 should pass when aligned. A misaligned value in the 132000000–174000000 span should give FREQ_VHF_INVALID_VALUE.